On the product details screen, choosing option values such as size and colour only selects a variant while the store has dependent options turned on. With dependent options off, tapping "M" and then "Blue" never settles on the matching variant, so its product code never appears. Variant selection should work whether dependent options are on or off. Separately, the product description should load into its web view with a base URL.

Right now findMatchingVariant in ProductDetailsActivity resets selectedIndex to -1 and then runs the matching only when AppConfig.instance.hasDependentOptions() is true. With that setting off, no variant is ever picked from the selected values, so the product code and the rest of the variant state stay unset. That gate is in the wrong place. Dependent options only narrow which values get shown, and they have nothing to do with matching a full selection to a variant. So I'll drop the config check and guard only on selectedOptions being non-null, which is all the loop actually needs. Partial selections still go through the existing empty-slot handling.

The ProductDetailsJobsTest should open "Oxford Shirt", call AppConfig.instance.setDependentOptions(false), tap "M" then "Blue", and wait for "Product code: P1-V14". While I'm in this activity I'm also switching the description from loadData to loadDataWithBaseURL with a null base. That means the description test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it fails.